Our hand-written Moshi adapters (TopUpRequest, FinancialDisputeResponse, CustomerBillResponse, CountryResponse, ChatFinancialResponse and others) get their null and missing-key exceptions and the default-constructor marker from a local JsonExceptions helper. That helper is imported from several different packages (jsonutil, moshiutil, gm) depending on the module. That spread is confusing and easy to get wrong. The adapters should use the same helpers Moshi's own generated adapters use. Then error reporting and synthetic-constructor lookup match Moshi's, and there is no separate copy of that logic to keep in sync.

In the TopUpRequest adapter, each required field is read through its delegate adapter. An explicit JSON null makes the adapter throw JsonExceptions.unexpectedNull(propertyName, jsonName, reader). Fields with defaults clear their bit in the mask (2.inv(), 4.inv(), 0x20.inv() and so on). secureCardDTO clears no bit. If it is never read, the adapter throws JsonExceptions.missingProperty after the object ends, and it does so in both the direct-constructor path and the synthetic-constructor path. The synthetic constructor is looked up with getDeclaredConstructor, ending in Int::class.javaPrimitiveType and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. The other adapters follow the same pattern.

The problem is the helper, not the parsing logic. JsonExceptions comes from jsonutil here and in ChatFinancialResponse and CustomerBillResponse, from moshiutil in FinancialDisputeResponse, and from gm in CountryResponse. So there are probably several copies of the same few functions, and they can drift apart. The marker is the sensitive part. getDeclaredConstructor only finds Kotlin's synthetic defaults constructor if the last parameter type is exactly the class Kotlin emits. If one copy got that wrong, lookup would fail at runtime, and only for inputs that leave some default unset.

One option is to merge the copies into a single shared JsonExceptions module. That still leaves us owning a reimplementation of what Moshi already ships. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, plus DEFAULT_CONSTRUCTOR_MARKER. Its codegen uses exactly these. Pointing every adapter at Util makes our adapters behave like generated ones. The swap is a one-for-one rename at each call site, with unchanged arguments, so the control flow, mask values and argument order stay as they are. The cost is that Util is internal API. A Moshi upgrade could move or change it, so the Moshi version is worth keeping an eye on. I accept that in exchange for one source of truth.

The edge cases to watch are the ones that depend on the exact semantics of these calls. In CountryResponse, the property name "name" differs from the JSON name "countryName". I need to keep passing both correctly so messages still cite both. In FinancialDisputeResponse, referenceId fails with unexpectedNull on an explicit null but with missingProperty only after endObject. In TopUpRequest, secureCardDTO has no default, and its missingProperty call appears in both constructor branches, so both need the swap. Multi-line calls such as the applicationChannel, currencyNumeric and sourceRequestRef throws must keep their trailing reader argument.

Beyond this file, every adapter importing any JsonExceptions variant has to move over, and several are touched alongside it. Once nothing references the jsonutil, moshiutil or gm helpers, those classes can probably be removed, but I still need to search the project before deleting anything. I also need to confirm that each module's build exposes Moshi's internal package, since some setups may warn about internal use.

Tests should pin down that an explicit null for a defaulted field such as amount or targetType raises JsonDataException with the unexpectedNull message naming both names. Omitting secureCardDTO should raise the missingProperty error. A payload that omits defaulted fields should still go through the synthetic constructor and yield the declared defaults, which exercises the marker. A fully populated payload should still take the direct-constructor path. For CountryResponse, a test should check that the error mentions "countryName".